Several screens build their empty-state placeholder content as a fresh composable lambda each time they compose. Identity then changes on every recomposition, so Compose cannot skip the work and content that never changes gets re-run. These placeholder variants should be created once and shared across call sites, the same way the existing shared content lambda in UiHelpers already is.

UiHelpers currently holds one shared composable lambda, memoizedB. Its static initializer builds a ContentLambda2 with tag 16 and wraps it in a ComposableLambda with a fixed key and the tracked flag set to false. The empty-state placeholder variants have no such singleton, so every caller that needs one probably allocates its own wrapper. Because the placeholder lambdas take no captured state, a single instance per variant is enough. I'm following the existing pattern: one public static final field per variant, initialized in the static block next to memoizedB. Each field wraps an EmptyStatePlaceholder built with a distinct integer selector (7, 24, 25, 26, 27) in a ComposableLambda with its own stable key and tracked set to false. A lazy holder or a map keyed by selector would also work, but plain static fields keep every call site a direct field read and match what the class already does.

The selector values must match the branches EmptyStatePlaceholder actually dispatches on, and that still needs a look. The keys must stay distinct so that group identities don't clash. The call sites elsewhere have to switch from building their own lambda to reading memoizedD, memoizedK, memoizedM, memoizedN or memoizedO. A test should check that each field returns the same instance on repeated reads and renders the placeholder expected for its selector.